Logging of decrypted API responses is done by direct calls to `Logger.d("respons_value", …)` in many model classes. We want these calls to go through the project's `Logger.log` entry point instead, so that response logging is handled in one consistent way across every model.

In MachinesWarehousingFBModel, both request paths run the call, turn the body into a string with ResponseCrypto.getURLDecoderString, log it under the "respons_value" tag with Logger.d, and then hand the string to Gson. The same shape repeats across the other models, such as SbpServiceModel, ArticleModel and ReceivingAddressModel, which use parseResponseBody. Each one calls Logger.d directly, so there is no single logging entry point used by all these models.

The fix is to swap each Logger.d call for Logger.log and keep the tag and the value as they are. Nothing else in these paths changes: the decoding, the Gson target types, and the point where a malformed payload throws all stay the same. I'm not adding a per-model wrapper, because the logger is the obvious shared place for this. I still need to confirm that Logger.log exists with a (String, String) signature. I also need to sweep the files not covered here for any remaining Logger.d("respons_value", …) calls. A test only has to show that parsing results are unchanged.